The register screen brings in MaterialDialog under the alias DialogBuilder, while other login-area files use different aliases for the same class. That makes one dialog type go by several names. The code should use the library's real class name so it reads consistently and is easier to search.

Right now the register fragment imports com.afollestad.materialdialogs.MaterialDialog as DialogBuilder. It builds error dialogs for both the register and the login responses through that alias, titled with register_form_register_btn and login_form_login_btn. The same class is aliased as AppDialog in the login fragment and as DialogBuilder in DialogInputListener. The Facebook SDK types there carry renamed aliases too. A reader has to map each alias back to the library, and grep for MaterialDialog misses these uses. I'll drop the alias and refer to MaterialDialog directly at both construction sites, leaving the title calls and the surrounding response handling untouched.

Dropping aliases everywhere, rather than standardising on one alias, removes the indirection for good. It also matches the library documentation. This is purely a rename, so the behaviour of the error dialogs should stay the same. The one risk is a clash with some other MaterialDialog symbol in the file, which still needs a look. A compile check is the real test. The error-dialog paths on register and login failure should also be exercised once to confirm nothing shifted.